The ARGB color value type is named Color2, which says nothing about what it holds and reads like a leftover. We want it renamed everywhere it appears, in fields, accessors, interfaces and palettes, so the code says plainly that these are alpha-red-green-blue colors.

Today PlotHandle keeps its border color in a field typed Color2. The field defaults to Color2.black(), setBorder overrides it from CellStyleSettings, and getStyle exposes it. The name gives no hint that the value carries alpha and RGB channels, and GradientFillSettings reads exactly those channels while ColorPalette builds colors from red, green and blue. I want to rename the type to ArgbColor rather than wrap it or add an alias beside the old name. A second name would leave two spellings for one concept and would not make the code clearer.

Nothing about behavior should change. The default stays black, and setBorder still just stores the color. Because PlotHandle implements CellStyleSettings, its setBorder signature has to follow the interface. The same goes for TextStyle2, StyledItem, StyleEntry, StyleState, CellFormatState, ShapeTextRun, Stylable, ColorScaleStyles and ColorPalette, including the comments that name the type. Any leftover reference will fail to compile, so the build is the main check. A small test could pin down that a new PlotHandle still reports black from getStyle and that setBorder round-trips.